MineModel, like the other model classes, imports from short unclear names. It uses `app.collections.i` for its null checks and `com.google.a.a.c_2` for the JSON key on newMinerCost. That makes it hard to read and maintain. It should use the real Kotlin intrinsics and Gson annotation APIs without changing how it behaves.

Right now MineModel calls `i.b(list, "miners")` in its constructor and `i.b(list, "<set-?>")` in setMiners. The newMinerCost field is tagged `@c_2(a = "add_cost")`. Going by the parameter labels these are non-null parameter checks, and the annotation maps the "add_cost" JSON key. Nobody reading the class can tell that from the names, though. I am switching them to `Intrinsics.checkParameterIsNotNull` and `@SerializedName("add_cost")`, keeping the same label strings and the same key. The behaviour should stay the same. The list is still stored as given, with no copy, because that aliasing is documented, and I am leaving it as it is.

The same renaming runs through NewMineModel, PocketModel, DashboardModel, RankingModel, BMTErrorWrapper and the Retrofit client, so every model uses the one set of names. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should confirm that "add_cost" still deserializes into newMinerCost, and that passing a null list to the constructor or to setMiners is still rejected.